The POI filter form is hard to read because several of its names say nothing useful. The continue command carries a German name, and the loop that reads the POI1, POI2… configuration entries works with names like `s` and `item1`. The array handed to `setItems` is called `aformitem`. New contributors have to puzzle out what each holds. I want these names to describe their contents in English, with the form behaving exactly as it does today: same commands, same categories listed, same result when the user continues.

The form builds its command set from `okCommand`, `backCommand` and a continue command stored in `weiterCommand`. The handler compares against that field to decide when to compute the station/category mode. In the constructor, each `POI` + i config value is read into `s` and split on ":" into `item1`. Entries with fewer than three parts are skipped. Entries whose first part is "V" become a `ToggleButtonItem` using the localized third part as label and the second part as value. The collected vector is then copied into `aformitem` for `setItems`. None of these names tells the reader what the value is, and `weiterCommand` mixes languages with the `CMD_CONTINUE` text it displays.

I'm choosing a pure rename and not any restructuring. It makes the code legible without touching behaviour. The renames are `continueCommand` for the command, `setting` for the raw config string, `parts` for the split result, and `itemArray` for the array. The field is private, so renaming it only needs updates inside this class. Those are the `addCommand` call and the comparison in `commandAction` that also accepts `okCommand` when the selected item's hint is "ok". I'll search the rest of the class for any other reference to `weiterCommand` before finishing. The loop's conditions stay as they are: the `length < 3` guard, the `"V"` check and the stop at the first missing key.

Because nothing semantic changes, a test should confirm equivalence. With config entries POI1 and POI2 set, where one is a "V" entry with three parts and one is short, the form should show exactly the one toggle plus the existing items. Triggering the continue command should still reach the mode calculation and callback just as it did before the rename.